The premium test and the home tests each carry their own copy of the steps for tapping "+" on a mode card. The duplicates can drift apart. Tests should share one way of doing this, so the premium test reads as plainly as the home tests.

Right now PremiumTest finds the view whose id is R.id.title_text and whose text is "List". It then takes that view's parent, looks up R.id.avatar_image and clicks it. This is the same logic as the private addOn extension in HomeTest, except that HomeTest also calls later() afterwards. Because of this copy, PremiumTest needs the android.view.View and TextView imports just for the lookup. I will move addOn into AppRun as a public method that keeps the later() call. HomeTest then drops its private copy, and PremiumTest calls run.addOn("List") and loses the two imports.

The extra later() should not hurt PremiumTest, because it waits for a snackbar afterwards anyway. The test should still pin down two things after the tap: the screen is still PagesFragment, and the snackbar says "Free users can keep 3 lists". I should probably check whether other tests repeat the same tap steps.